Lookups of chat messages by string keys such as message id, sender or recipient should match only the exact string. Keys that differ only in letter case must not be treated as equal, or a query can return the wrong message or fail to find a unique one.

Several queries filter on string properties with no case rule given. In `ChatMessageDbHelper` these are `ChatMessage_.sender` when loading a conversation page and `ChatMessage_.msgId` in `get`. In `MessageDBHelper` it is `dbRecipientProperty()` in `get`, in the `loadData` builders and in the cached `mQuery`. With no `StringOrder`, matching falls to the ObjectBox default, which may be case-insensitive depending on the version. Newer releases probably also deprecate that overload. Ids and sender names are opaque keys, so I want `QueryBuilder.StringOrder.CASE_SENSITIVE` on each condition. That makes exact matching explicit instead of relying on a library default. I don't want to normalise case before storing, because that would change existing data.

`get` returns null unless exactly one row matches, so a case-insensitive match on `msgId` could hide a real message. Some nearby conditions get no order: `ChatMessage_.recipient`, `belongUid` and `dbMsgIdProperty()`. I still need to check their types, and `dbMsgIdProperty()` in particular may be a string. A test should store two messages whose ids or recipients differ only in case and check that each lookup returns just its own row.